The prompt that asks players to set an avatar has a button that does nothing useful yet. Its shared dialog button listener handles other dialogs (nearby players, invite friends, JM bonus, welcome) but not this one. Pressing the button should take the player to their own profile, where the avatar is set, and then close the prompt. Right now the prompt is a dead end instead of a shortcut to the fix.

DialogButtonListener dispatches on a kind number and casts its target to whichever fragment that kind uses. Kind 6 already does nearly what I need. It casts the target to AppServiceDialogFragment, gets the activity, starts an IntentFactory intent only when the activity is non-null, and always calls dismissAllowingStateLoss. The set-avatar prompt has no kind in that switch, so its button has no action. I will add kind 9 in the same shape. Any other way of opening a profile would drift from how the rest of the app does it, and FriendsFeedFragment opens one with IntentFactory.createIntent("ACTION_USER_PROFILE") plus a "userId" extra. I will reuse that same action and extra key. The user id comes from fragment.getUserId() on the AppServiceDialogFragment, and I will document the new kind in the class comment.

There are two edge cases. With a detached fragment the activity is null, so nothing starts, but the dialog still dismisses, as kind 6 does. The feed passes the id as a long, so I need to check that getUserId returns a long, or the profile screen may not find the extra. I also need to confirm that whoever builds the set-avatar dialog creates the listener with kind 9. A test should pin down that the started intent carries ACTION_USER_PROFILE with the signed-in user's id, and that the dialog dismisses either way.